The list-row tests pass without ever acting like a real user. They take each row's Rename and Delete buttons from a fresh adapter view that is never on screen and click them directly. So they say nothing about whether a user can reach a row's panel with the D-pad and tap it. They also never check that, while one row's panel is up, tapping another row still opens that row.

Today rowButton gets its row from rowView. That calls the adapter's getView with a null convertView, so it builds a detached row. The helper then calls performClick on whichever action button is VISIBLE and has the right label. This skips focus, layout and touch dispatch entirely, so a panel the user can never bring up would still pass. I want the test to use the row the ListView actually has as a child. The base class should bring its panel up with D-pad keys the way a user does: move the focus up or down onto the row, then press DPAD_LEFT, more than once if the first press only cleared another row's selection. It should then tap the button at its real location in the window.

Because of that, the button check becomes isShown rather than getVisibility, since a hidden parent panel must count as not reachable. rowButton can no longer be static, because key and touch dispatch go through the activity. I also add a case to the rename test. With budget.txt's panel up, tapping the Archive row has to navigate into Archive. This pins the adapter fix that gives the row view its own click listener, cleared again for a selected row.